The home screen's HUD and world buttons, and its experience bar, live in variables called coloredRect1 through coloredRect7. The names say nothing about what each object is. They are also misleading, because most of them are image buttons or sprites, not colored rectangles. Anyone reading or editing the scene setup has to work out which number is the map button, which is the ranking button, and which is the bar that the timer resizes every second. Rename them after their roles, in this screen and in the battle screen's matching experience bar, without changing any behaviour.

The scene setup in Home_UI creates several on-screen objects with placeholder names. coloredRect4 is a BtSprite placed in world coordinates at 902, 87 with type 4, which the comment marks as the exchange-code entry (兑换码). coloredRect1, 2 and 3 are HUD BtSprites with types 1 (map), 2 (ranking) and 3, and they use the map, pm and money textures. coloredRect6 is the Sprite drawn from the jinyantiao texture near the bottom of the camera. coloredRect7 is a Rectangle, also a field, whose width is set to curexp / NextExp × CAMERA_WIDTH. The one-second TimerHandler updates that width again on each tick. Only coloredRect7 is actually a rectangle. The numbering gives no hint of purpose, so the code is hard to follow.

No behaviour is wrong here. The need is purely readability. The comments already state what most of the objects are, so the names can carry that meaning directly. I will call them exchangeCodeButton, mapButton, rankingButton and moneyButton. The texture is named money and the other buttons are named by their function, so moneyButton fits. The sprite becomes expFrame and the rectangle becomes expBar. The timer only ever touches the width of expBar, so that name fits the member field.

I thought about deeper cleanup, such as pulling out a helper that builds the experience bar, since Attacks_UI repeats the same frame, rectangle and width calculation. That would change structure and widen what needs review. A rename-only pass keeps the risk close to zero: every constructor argument, setType value, setContext call, color and attach order stays the same. In Attacks_UI the frame and rectangle are final locals attached to the scene, not the HUD. I will give them the same names, expFrame and expBar, so the two screens read alike. I leave everything else there alone.

Ordering has to survive the rename. The bar must be attached before the frame so that the frame draws over it, and the HUD touch areas must still be registered for all three buttons. The existing registration order is map, money, ranking, and I keep it as is even though it looks odd, so nothing about touch handling changes. The anonymous TimerHandler refers to the member field, so its reference must switch to expBar as well. Otherwise it will not compile. The comment notes that text is assigned before the scene returns, and that stays true.

Other code may reference these fields. Only coloredRect7 is a field in Home_UI. It is private, so outside classes cannot reach it. I should still search the whole project for any leftover coloredRect names, in other activities or in reflection-based string lookups, but a private field makes those unlikely. The misspelled local lenth could also be renamed. I leave it, because it is not part of the naming confusion and renaming it adds noise.

No test will catch a pure rename except the compiler. The check is manual. On the home screen, all four buttons should respond with their types: map, ranking, money, and the exchange code that scrolls with the scene. The experience bar should start at the right fraction of the width and keep updating each second alongside the "(cur/next)" label. The battle screen's bar should still render under its frame.